The code carries many casts that do nothing: a value is cast to the type its expression already has. This clutters reading and draws compiler or IDE warnings. Clean up the redundant casts across the codebase, including the event text editor panel. Behaviour must stay exactly the same.

In EventTextEditorPanel, the values from metaModelElement.getStringProperty("value") and getIntProperty("eventType") are cast to String and int. The results of document.getLogicalStyle(...) in the paragraph loop and in selectStyleAt are cast to Style. These casts are probably all no-ops: the accessors appear to already return those types. If so, javac accepts the plain assignment and the casts only add noise and warnings. Before dropping each one, I still need to confirm the declared return types, mainly that document's static type declares getLogicalStyle as returning Style and not Object.

I only remove the outer redundant cast and leave the logic alone. Other files in the sweep get the same treatment. Where a cast is still needed, such as the remaining (String[]) around toArray in MessageLog, only the doubled one goes. Nothing should change at runtime, so a clean compile is the main check. A quick test that selectStyleAt still picks the style name at a given location would guard against a mistake.